The content loader fetches the ATM commission fee by handing a special callable object to `withContext`, unlike ordinary suspend code. The fetch should read as a plain repository call on the IO dispatcher, matching the other loaders in this package. What the screen does on success and on failure must stay exactly the same.

Today `ContentLoader` calls `withContext(Dispatchers.IO, AtmCommissionFeeContinuation(contentRepository))`. The task object fills the block slot, so the call reads as if it passes a context element. It is probably a class that implements a suspend function type. On success the result goes to `view.onScreenChanged`. On any `Exception` it calls `view.handleException(error, logout = true)` and then `view.showProgress()`, and the code after the try still runs. I want a normal trailing lambda that calls a suspend extension on `ReferenceContentRepository`. The sibling loaders are moving to the same form, most of them onto plain functions. `CardStatusChecker` is the exception: it keeps its object and invokes it inside the lambda. I could do the same here, but a plain function is simpler to read and to mock. The old import has to go.

I am also passing the logout flag to `handleException` by position instead of by name. This probably follows a change to that function's signature elsewhere, which still needs a look. I need to confirm the flag is still the second parameter, so the meaning stays `true`. Exceptions thrown inside the `withContext` block still reach the same catch. A test should pin down three things. A successful fetch passes its value straight to `onScreenChanged`. A throwing repository leads to `handleException(error, true)` followed by `showProgress`. The code after the try runs in both cases.